The Robolectric job tests still carry numbers from some outside job list. Test methods have names like job24_theClassTabShowsACheckInsPhotos, and class doc comments start with "Jobs 22 and 24:". Nobody reading the suite can look those numbers up. They also go stale or mislead whenever tests move between classes. The test names and descriptions should stand on their own: each method named only for the behaviour it checks, and each class comment only describing what it covers. Then the reports and the source read clearly without reference to a numbering scheme.

Each test method in PlanFollowJobsTest starts with a job prefix. Five start with job24_, covering the class tab, paging, the long press on my own comment, the tabs listing check-ins with a counted comment, and the like that is still counted after the row is shown again. One, about the share card from the plan list, starts with job22_. The class Javadoc begins "Jobs 22 and 24:". Nothing in the test bodies uses these numbers. They appear only in names and comments, so they carry no behaviour. The same pattern runs through the sibling classes: YearBookOlderJobsTest, HotlineJobTest, YearBookActivityTest, AlertPushJobsTest, RecipesDutyJobsTest, and probably more.

The numbers are a problem because they point to a list the code does not carry. They also already mix badly. For example, one class comment says "Jobs 22 and 24", yet the class tab tests and the share card test sit in the same class under different prefixes. After the "job24_" prefix, the rest of each name already says the behaviour in plain words, such as theClassTabStopsPagingAfterAShortSecondPage. So dropping the prefix loses nothing a reader can use.

I could swap the numbers for a grouping, such as nested classes or a category annotation. That adds structure for a split that the class boundaries already give. The simplest move is to strip the prefix and keep the descriptive tail unchanged. For the Javadoc, I cut the "Jobs N and M:" lead-in and capitalise what follows, so "a plan's tabs…" becomes "A plan's tabs…". Inline comments that cite a job, like "// job 17: sharing an unpaid book…" in YearBookActivityTest, lose the number and keep the explanation.

Edge cases are few. Renaming JUnit 4 methods is safe as long as nothing calls them by name. I should search for filter strings, run configurations or docs that match on "job24_" or similar patterns, since those would silently stop matching. Within one class, two stripped names must not collide. In PlanFollowJobsTest all six tails differ, and the same check is needed in the other classes. Some prefixes repeat in a class, such as job41_ and job42_ twice each in RecipesDutyJobsTest and job48_ twice in AlertPushJobsTest. Their tails also differ, so no clashes arise there. Most of the class names themselves keep "Jobs" in them, like PlanFollowJobsTest and RecipesDutyJobsTest, and extend JobRun. Renaming classes would touch more files for little gain, so I leave them as they are.

Besides this file, every test class with a job-numbered method or comment has to change together, so no mixed style is left behind. The classes listed above are part of that. I should grep the test tree for "job" followed by digits and for "Jobs " in comments to catch the rest. Helpers such as JobRun.map and JobRun.CHILD are names, not numbers, and stay.

There is no new behaviour to test. The check is that the suite compiles and runs the same tests, with the same count, under the new names. A quick search should also find no leftover numbered prefixes. The assertions, the intents built with CLASS_PLAN_ID "cp01", and the seeded server data all stay as they are, so any result change after the rename would show something matched on names.